The goods QR-code dialog fragment refers to its QR decoder through an unclear short class name (a_2, with a method a) instead of the real library reader. It also sets an image-builder field spelled placeHolder, while other image-loading code uses placeholder. The dialog should use readable, consistent names so it builds and decodes reliably alongside the rest of the app.

Right now QrDecodeTask.doInBackground creates an instance of the unclearly named class a_2 and calls its method a on the first BinaryBitmap, with null hints. The exceptions it catches, NotFoundException and ChecksumException, belong to zxing, and the imports at the top of the file fit with that. So the decoder is probably zxing's QRCodeReader, and I will use it by its real name, calling decode with the same arguments. The catch blocks and the Result flow stay as they are. I will not switch to MultiFormatReader. That would change how decoding behaves, when all I want is a rename.

In onCreateView the image builder sets placeHolder. Other call sites in the project are moving to placeholder on ImageRequest.ImageRequestBuilder, together with url and submit. So I will set placeholder and keep the resource id and the rest of the builder chain the same. I still need to confirm that the builder now declares placeholder, and that no other caller uses the old spelling. A useful check is to decode a bitmap with a known QR code and see that it returns the right text, and that a bitmap with no code makes NotFoundException be caught.